The tests reach the app's "userinfo" shared preferences in several separate ways. AccountLoginTest has its own helper, other tests import that helper from it, and InviteTest and UnstartedScreensTest spell out the lookup inline. Access to this store should come from one shared place in the test support, so the store's name and mode are written only once.

Right now AccountLoginTest declares a static userinfo() that looks up the "userinfo" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. At least two other test classes statically import it from AccountLoginTest. That ties them to a login test class for something that has nothing to do with login. AppTestSupport.logIn, InviteTest and UnstartedScreensTest repeat the same lookup inline. AppTestSupport already holds shared helpers like server(), logIn() and text(), so it is the natural home. I'll make userinfo() public static there and have logIn use it.

Then I delete the helper from AccountLoginTest and import the new one statically. That makes its Context, SharedPreferences and RuntimeEnvironment imports unused, so they go. The two classes that imported AccountLoginTest.userinfo switch to AppTestSupport.userinfo, and the inline lookups in InviteTest and UnstartedScreensTest call it too. Nothing changes behaviour, so the existing tests passing unchanged is the check.